The binding flow for trading accounts still calls the phone-state permission manager by names that no longer match what it offers. The login flow calls the same manager by another set of names. This covers the forced-broker check, the dialog texts and button, the request bookkeeping, the account-info lookup and the whitelist check. As it stands, binding probably does not build against the manager. Binding should use the same calls as login, so both flows share one set of rules. Those rules decide when to ask for READ_PHONE_STATE, what the dialog says, and how often the user is asked.

In the binding client's permission step, the forced branch is chosen by isForceDevInfo(qsId). In that branch the dialog opens with a callback whose last flag is true, so the bind is sent only if permission is finally granted. After that the request is recorded with markRequested. The optional branch is gated by shouldRequestPermission and uses a callback flagged false. It records with markOptionalRequested and then markRequested. If neither branch applies, sendBindRequest runs without the permission. Both branches build the dialog from getDialogTitle, getDialogMessage, getCancelText and getConfirmText("allow"). A second path reads strhint from element 1 of getLoginDeviceInfoPermission and skips the dialog for brokers that pass isPermissionExempt.

The login client calls the same manager and the same steps by its own names: isForceRequest, getDialogContent, getDialogTip, getSaveKey, recordRequest, needRequestPermission, getQsInfo and isNoNeedPermission. The two clients disagree with each other, and probably with the manager too. I want one vocabulary. The checks become isForcePhoneStatus, shouldRequestPermission and isWhitelistedQsid. The dialog uses getNoticeTitle, getNoticeContent, getNoticeButtonText and createButtonClickListener("allow"). Bookkeeping uses recordPermissionRequest, with recordDelayRequest for the optional path. getAccountInfo does the lookup. The manager gains recordDelayRequest, which writes only the last-request time. recordPermissionRequest writes that time and adds one to the count, so after the third call shouldRequestPermission stays false. I could keep old aliases in the manager, but that keeps two names for each rule. I would rather point every caller at one name.

The order of the bookkeeping calls matters. In the optional branch, binding does what login does: the delay record comes first, then the general record. The forced branch records only the general request. As before, recording happens right after the dialog is shown, not when the user answers. That is intended: a user who dismisses the dialog still uses up one of the allowed asks. The branch structure and callback flags stay the same. The fallback to sendBindRequest also stays the same. So this is a change of names, not of behaviour. One point to check is the last argument to requestPermissionWithDialog. It used to receive getConfirmText("allow") and will now receive createButtonClickListener("allow"). The parameter type has to accept whatever that returns. Login already passes the same thing to requestPermissionWithTips, but the signature of requestPermissionWithDialog still needs a look.

The array from getAccountInfo is used two ways. Login takes element 0 as the qsId, and binding takes element 1 as the hint text. I keep binding's index at 1, and I should confirm that element 1 still holds the hint under the new method. Other callers of the old manager names elsewhere in the project probably need the same treatment. The account-factory callers are moving to merge and saveToCache in the same sweep, and any call sites I miss will show up when the project is built.

Tests should check four things. A forced broker always gets the dialog, and the count goes up by one per dialog shown. A non-forced broker gets the dialog only while shouldRequestPermission is true. After the optional dialog, both the time and the count are updated. A whitelisted qsId, a valid IMEI, or a permission already held sends the bind request at once without a dialog. A further test should show that three shown requests stop any further optional prompt in either login or binding, since both now share the same counter.